Calling deleteRegistrations on MeasurementFacade with a DeletionRequestParams does not honor that request. The request never reaches the action that performs the deletion. Callers expect the deletion to match what they asked for: the origins, domains and time range they specified.

Today deleteRegistrations takes a DeletionRequestParams but never uses it. It builds a DeleteRegistrationsAction from only the facade and a null, then hands it to CoroutineLauncher.launchAsync on a fresh DEFAULT scope. Whatever that action sends to measurementManager, it cannot be the caller's request, because the action never receives it. Every call behaves the same no matter what was asked.

The fix is to pass deletionRequest into the DeleteRegistrationsAction constructor between the facade and the trailing null. The scope creation, the launchAsync arguments and the toDeferredResult wrapping stay as they are. The action class then has to accept and store this parameter and forward it to the client call. That class still needs a look, since its constructor shape has to change to match. A test should call deleteRegistrations with a distinctive request and verify that the mocked MeasurementClient receives that same object.